The purchase item row extends an adapter base class and overrides methods whose names are single letters with no meaning: a base called a_2, and overrides m, q, j, z and u that take an item typed as i. Nobody reading the class can tell which override decides identity, which compares content, which supplies the layout, which creates the binding and which binds the view. I want the row to use the list library's real Groupie item types and method names. It should keep its current behaviour so that it can be read and maintained.

PurchaseItemRow currently extends a_2<PurchaseItemRowBinding> and overrides five methods. The one-letter names hide what each does, but the bodies make it clear. m compares every drawn field of another PurchaseItemRow, so it is the content check. q matches on item.id, so it is the identity check. j returns R.layout.purchase_item_row. z calls PurchaseItemRowBinding.bind. u sets up the row's look, with selection taking precedence over the adjustment and category styles. Those bodies map onto Groupie's BindableItem contract: hasSameContentAs, isSameAs, getLayout, initializeViewBinding and bind, with hasSameContentAs and isSameAs taking Item<*> as the other item's type.

So the fix is to import com.xwray.groupie.Item and com.xwray.groupie.viewbinding.BindableItem in place of the unclear y6.i and z6.a_2, extend BindableItem directly, and rename the overrides. I keep the bodies as they are. I could keep the odd names and just add comments, but then other adapters would still couple to a_2 and i. Naming the real types is the point. The row also reads ImageSources.getInstance(), which probably needs to become the instance property if ImageSources now exposes its singleton that way. That class, and any other rows or adapters still on a_2 or i, need a look so everything compiles against the same types.

Behaviour must not change. A test should check that isSameAs is true for two rows with the same item id but different fields. It should check that hasSameContentAs is false when a drawn field such as selected or showPrice differs, and true when only onClick differs. It should also check that getLayout returns purchase_item_row.